Code across the project refers to the experiment/feature flag accessor under two different type names. Consumers such as the server filter picker should all depend on the single type the project uses for experiment flags. That way the injected flag objects line up everywhere, and the duplicate naming goes away.

ServerFilterPicker keeps two public fields, eventsSubject and resultsSubject, that are typed as FeatureFlagAccessor. Its constructor takes parameters of that same type. Many other classes in the project hold the same dependency this way, including NavigationStack, SettingValue, HttpPingRequest, PlaybackCache and WatchHistoryManager, and some of them cast to it before calling getBooleanFlagSafe or getLongFlag. The project is moving to ExperimentFlags as the one type for this accessor. Every declaration, parameter and cast that names the old type therefore has to switch to the new one at the same time, or the code will not compile.

In this class the change is purely a type swap on the two fields and the two matching constructor parameters. Names, ordering and assignments stay as they are. I still need to check that every caller or injection binding that builds ServerFilterPicker supplies an ExperimentFlags. I also need to confirm that no remaining code elsewhere still refers to FeatureFlagAccessor. A compile of the whole project is the main check, plus any existing construction test for this picker.